The concierge has two places that act as a CyrizoNavigator, ConciergeFragment and NavigatorActivity. Each has its own copy of the logic that opens a URL in another app or in the in-app document viewer. The copies have already drifted apart. The fragment checks for null explicitly and logs when no app can handle a link. The activity fails silently. Opening links should behave the same wherever a card asks for it, and a missing handler should always be logged. There should be one place to change this behaviour in future.

Right now ConciergeFragment.openUrl returns false for a null or non-network URL. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException, logging it through Logger.exception with the tag "ConciergeFragment.openUrl". NavigatorActivity.openUrl relies on URLUtil.isNetworkUrl alone to reject the URL. When no app can open the link, it swallows ActivityNotFoundException with no log. Both openUrlInApp versions start DocumentActivity with the same two extras, "cyrizo_con_extra_document_type" set to "cyrizo_con_document_type_url" and "cyrizo_con_document_client_url" set to the URL. This is a plain copy, and any new extra or validation rule would have to be added twice.

I want the shared logic in extension functions on Context, openNetworkUrl and openNetworkUrlInApp, in a utils package. Both callers can reach a Context directly: the activity is one, and the fragment has requireContext(). I considered a base class, but the fragment and the activity have different supertypes, so that doesn't fit. I also considered a static helper that takes the navigator, but that would still need a Context to start activities, so extensions on Context are the simplest choice. The helpers drop the fragment's explicit null check and rely on URLUtil.isNetworkUrl alone, which is what the activity already does. I expect that returns false for null, but I should confirm it before relying on it. The log tag becomes the shared "openNetworkUrl", and the activity path now logs too.

There are a few edge cases. requireContext() throws if the fragment is detached. The old startActivity call on a detached fragment would also have failed, so behaviour there probably doesn't get worse, but it's worth keeping in mind. Starting activities from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK. Here both callers pass an Activity context, so I won't add the flag. The openUrlInApp path still doesn't catch ActivityNotFoundException, which matches what both versions do today. Once the bodies move, the now-unused imports in both files go away (URLUtil, Uri, ActivityNotFoundException, and DocumentActivity in the fragment).

Tests should pin down a few things. Null, empty and non-http(s) URLs return false without starting anything. An http or https URL starts ACTION_VIEW with the parsed Uri and returns true. A missing handler returns false and logs. openUrlInApp starts DocumentActivity carrying exactly those two extras.